Some local variable names in MainActivity don't say what they are for. The back-key exit confirmation dialog is called `b2`. The parameter list built for the location upload is called `paramss`, with a doubled "s". These names make the activity harder to read and maintain. I'd like them renamed to clear, conventional names, with no change to behaviour.

In `dispatchKeyEvent`, a back-key press on ACTION_DOWN builds an AlertDialog asking whether to exit. It sets the dialog to non-cancelable, shows it and returns true. That dialog is held in a local named `b2`, which tells a reader nothing. In the location-sending method, the empty `ArrayList<NameValuePair>` handed to `netTool.postToUrl` alongside `REQUEST_LOCATION_SEND_CODE` and the built URL is named `paramss`, which looks like a typo. I'll rename them to `exitDialog` and `params`. Both are method-local, so I only need to update their uses inside each method: the `setCancelable(false)` and `show()` calls in one case, and the `postToUrl` argument in the other.

This is purely cosmetic. The dialog title, the message and button strings, the positive-button handler calling `ExitApplication.getInstance().exit()`, the null negative listener, and the URL and request code all stay the same. The one thing to check is that `params` doesn't shadow a field or clash with another local in that method. If it clashed with another local, the compiler would reject it; a field of that name would just be shadowed by the new local. No new test is needed. The existing behaviour to keep working is that pressing back still shows a non-cancelable exit prompt, and that the location post still goes out with an empty parameter list.